The signed-in user is read through more than one static field on `App`. The search screen and several others read `App.userInfo`, while the follow/fans screen reads `App.loginUser`. With two names for what should be one piece of state, a screen can end up reading a user that was never set or is out of date, and every change to login handling has to touch both. I want every screen, starting with search, to read the signed-in user's uid and token from one shared place. Each screen should keep behaving exactly as it does now.

In the search activity, every request that needs an identity reads `App.userInfo`. That covers joining a room after a password unlock, joining directly, the blacklist check in `postBlacklistCommandAlt`, the keyword search through `postKeywords`, and the history load through `refreshUidToken`. Other screens, such as the follow/fans list, read `App.loginUser` for the same uid/token pair. The two fields describe the same signed-in user. Keeping them in step depends on whatever code assigns them, and that is fragile.

I'm settling on a single field, `App.currentUser`, and pointing every caller at it. I'm not adding a getter or a mirroring setter that keeps the old fields alive. A compatibility layer would leave two names in circulation and keep the doubt about which one is authoritative. Changing each use site directly is mechanical. Once no code outside the class refers to the old fields any more, they can be removed from `App` and the compiler will catch any reference that still remains. Where the old fields were assigned still needs a look, so that login and logout write the new field and nothing else.

In this file the change is a straight rename at every read. The guard in `loadSearchHistory` keeps the same condition, checking for a null user or null uid, now against the new field. So with nobody signed in, the history list still keeps whatever it holds. The other call sites keep exactly the null handling they had before. I'm deliberately not mixing behaviour changes into a rename. The password-room path still passes the uid as the last argument to `joinRoom`, with the `requesting` flag logic untouched. The same substitution has to happen in the tab, ranking, end-of-live and follow/fans screens, and in any other reader of the old fields.

A test should pin down a few things. With a user set on the shared field, the search request and the history request should each carry that user's uid and token, and the blacklist check should carry that user's token. Joining a password room after a correct unlock should pass that uid. With no user set, or a user with no uid, the history load should send nothing and leave the list as it is.